The file-workflow controllers and services hard-code progress stages and part-selection flags as bare numbers: 7, 15 and 10 for zzjd, and 1 and 2 for sfxy. The same meaning is repeated across many files with nothing tying them together. A single shared definition is wanted so the values stay consistent and readable.

In XzfbController's index method, the view gets the literals 7 for xzfbwc, 15 for wjbzwc and 1 for TBWJ_FBXX_SFXY_XY. The page compares these against zzjd and each part's sfxy. The same numbers are written elsewhere: XzfbServiceImpl sets zzjd to 7 and sfxy to 1 or 2, WjbzController sets zzjd to 15, and DcController and WjPubServiceImpl test zzjd against 10. If any one of these copies drifts, the page and the stored state stop agreeing, and nothing flags it.

Constants_wj already holds the TBWJ_SCZT values, so I will put the zzjd stages and the sfxy flags there too, rather than adding a local enum or a per-controller constant. This controller then reads them from Constants_wj. The values must stay exactly 7, 15 and 1, so that the view's comparisons and the data already stored behave as before. The sibling controllers and services need the same switch to shared names. A simple test should check that the index model attributes still carry 7, 15 and 1.